Parameter null checks across the app go through several separate helpers: app.runtime.Intrinsics.f, runtime.Checks.checkParameter and checks.NullChecks.requireParameter. This is inconsistent, and names like f are opaque. We want one consistent, readable null-check call everywhere, starting with SleepTimerViewModel.

Today the SleepTimerViewModel constructor calls Intrinsics.f(sleepTimerService, "sleepTimerService") from app.runtime before it stores the service and sets up the closeEvent LiveData. The name f says nothing about what it does, and other classes use different helpers for the same job. This class already lives among Kotlin runtime types such as kotlin.jvm.functions.Function1 and Lambda. So the natural target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard Kotlin parameter check, and it is already on the classpath. Writing yet another project-local wrapper would just add a fourth variant.

Here I swap only the import and the call. The parameter name string stays "sleepTimerService", so the failure message still names the same argument. The other call sites change the same way, and so does the PreferencesStore doc comment that mentions Intrinsics.f. I still need to check whether anything else uses the old helpers before they can go. A test should confirm that passing null still throws before any field is assigned, and that the exception names the parameter.